Code that reads or sets a visual member's looks picks the mouse state by bare integers: 0 for normal, 1 for rollover, 2 for pressed. A comment has to explain the mapping each time. The order also varies from place to place (0, 2, 1 in some spots, 0, 1, 2 in others), so a transposed index is easy to write and hard to spot in review. Every look access should name the mouse state it means, using the state names members already define. Behaviour stays exactly as it is today, but the code becomes readable and easier to check for mix-ups.

In the group-conversion editor, the code saves a member's three looks with getLook(0), getLook(2) and getLook(1). It replaces them with plain Look objects so that the button looks are not flattened into the drawing instructions. It puts the originals back in a finally block, again if no public instructions survive, and once more after cloning them onto the new group. Each of those places writes the indices as bare 0, 2 and 1. The comment above them spells out "normal = 0, rollover = 1, pressed = 2" because nothing else in the code does.

The root cause is readability, not a wrong result. VisualMember already names the states: elsewhere a comment reads "Indices 0, 1 and 2 are MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED". Here the variables are declared in the order normal, pressed, rollover, so the indices run 0, 2, 1. A reader has to check that pressedLook really pairs with 2 and rolloverLook with 1. One slip would quietly swap the rollover and pressed appearance on a converted group. I will replace each literal with VisualMember.MOUSE_NULL, MOUSE_PRESSED and MOUSE_ROLLOVER, keeping the existing statement order, so each variable and its constant read as a matching pair.

I could instead loop over an array of the three states, or add a helper that saves and restores all looks together. The save/restore pattern repeats four times and tempts me toward that. But this is a mechanical rename across many files, and changing control flow would mix a behaviour-affecting refactor into a substitution that should be obviously safe. I keep the structure as it is and change only the arguments.

The same literals appear across the codebase, and I will change them together: the color filter editor's rollover and pressed caching, the preview reset in CoolShapes, TextBubbleEditor's look copy, VisualTextBox's copy, the corner-transform code in VisualMember, WBShapePopup's look clearing, VisualGroup's effect propagation and VisualImage's shadow handling. Inside VisualMember subclasses the unqualified names work; elsewhere I qualify them with VisualMember. I still need to confirm the constants really hold 0, 1 and 2 as the comment says. If they do not, this substitution changes behaviour instead of preserving it. I should also grep for any remaining getLook or setLook calls with integer arguments so the convention ends up consistent. The explanatory comment in the editor can then be trimmed, but that is optional.

Since nothing should behave differently, the useful test is a round trip. Give a member three distinct looks, convert it to a group, and assert two things. First, the group's looks under each named state equal clones of the member's looks under the same state. Second, the member gets back the identical Look objects in their original slots. The second should hold both when instructions are produced and on the early-return path where none survive, since that path returns no group. A test that the rollover and pressed looks are not swapped would pin down the exact mistake the bare indices invited.